For logged-in users, cart id resolution starts work as soon as the stream is built, not when someone subscribes. A retry or resubscription probably reuses that first result instead of looking the cart up again. The lookup should happen lazily and run fresh on every subscription, as the anonymous path already does.

Right now `resolveCartId` builds the logged-in branch with `Single.wrap(CartForUserFunction(this).invoke(userGuid))`. That calls `invoke` at assembly time, whenever `resolveCartId` is called. Unsubscribed chains may still trigger work, depending on what `invoke` does when it is called, and a retry resubscribes to the same already-built source. The anonymous branch avoids this with `Single.defer`, which reads the stored guid at subscribe time. I'll wrap the logged-in call in `Single.defer` too, so `invoke` runs per subscription. In the anonymous `flatMap`, `Single.wrap` adds nothing because `flatMap` already takes the resolver's result, so I'll return it directly. I need to check that `invoke` on both functions returns something `defer` and `flatMap` accept.

The `doOnSuccess` that fills `cartIdCache` stays as it is and still runs for both branches. Tests should check that calling `resolveCartId` without subscribing starts no cart-for-user lookup. They should also check that subscribing twice, or retrying after an error, runs a fresh lookup each time and caches the new id.